The click listener that opens DetailActivity from a waterfall item stores the view's values in locals named `index`, `count` and `idx`. Those names do not say what each value is. I want descriptive names that match their getters, with exactly the same behaviour, so the code is easier to read and review.

Right now `onClick` reads `getItemWidth()` into `index`, `getItemHeight()` into `count` and `getIndex()` into `idx`. It then puts them into the intent under "column_index", "row_index" and "goods_count". `index` holding a width, and `count` holding a height, mislead anyone reading it. I'll name each local after its getter: `itemWidth`, `itemHeight`, `itemIndex`. I won't name them after the extra keys. The getter is the true source of the value, and naming after the keys would hide what is actually being read.

This is a pure rename. The keys, the values under them, the SINGLE_TOP flag and the goods list handed to DetailActivity all stay as they are. The same tidy-up applies to the locals in HotTagClickListener and LogoutClickListener. The getter names don't obviously match the key names, and whether DetailActivity reads these extras as intended still needs a separate look. A test should confirm that each key still carries the value from the same getter as before.